The database manager hands out the parking search-history DAO through a getter named getSearchHistoryDao, backed by a field called searchHistoryDao. This is misleading next to the convenience history DAO. The accessor should be named for parking history so callers can tell which history they use.

In DatabaseManager, the ParkingHistoryDao is cached in a field named searchHistoryDao and lazily created in getSearchHistoryDao, using context and database. Its siblings are named after what they store, such as convenienceHistoryDao and busStationHistoryDao. So "search" hides which of the two autocomplete histories this is. MyAutoCompleteTextView switches on the "PARKING" dataType between this DAO and getConvenienceHistoryDao, and the mismatch is easiest to notice there. I'll rename both the field and the getter to parkingHistoryDao and getParkingHistoryDao. I won't keep a deprecated alias, because the callers are few and all in-project. The lazy-creation behaviour stays exactly the same.

Every caller has to move to the new name. These are ParkMainActivity's addHistory call, HistoryClearItemClickListener's clear, MyAutoCompleteTextView.refreshHistory, and the two assertions in ParkMainActivityTest. A project-wide search for getSearchHistoryDao should come back empty afterward. The existing test already pins the behaviour: searching for 银川站 records it in parking history, and choosing 清除历史 empties it. Updated to the new getter, it should pass unchanged.